The availability-notification method on the article active-tab facade and the error controller's show-or-hide method should be private to their classes. The shared callback code that invokes them from outside must keep working exactly as now.

Today the observer in primaryPageChanged calls impl.notifyAvailabilityUpdated(available, true) directly for every article observer. The classId dispatcher in onVisibilityChanged calls showOrHideErrorIfNeeded() directly on the cast AliceTabErrorController for case 3. Both calls need those methods to be visible outside their owning classes. Narrowing their visibility would break these two call sites.

One option is to leave the methods public, but that defeats the goal. Instead, I route each call through a static bridge on the owning class, `_access$notifyAvailabilityUpdated` and `_access$showOrHideErrorIfNeeded`, which take the instance as the first argument. The name form is unusual, but it keeps one clear entry point per method. Those bridges, and the change in visibility, live in the other classes and still need adding there. The arguments stay the same: available with true, and the cast obj. A false result must still reach the facade. A test should check that a false availability is still forwarded, and that case 3 still toggles the error on each visibility change.